Screens across the app call the status or empty view with bare numbers like 3 and 4. Nobody reading those calls can tell which number means "empty" and which means "error". The calls should say what they mean, so that someone reading or changing them can tell the states apart and not pick the wrong one.

In CourseScheduleFragment, setEmptyState hides rlContainer and calls showStatusView(3) when the list is empty. The literal 3 is the empty state, but only a reader who already knows the convention can tell. The same magic numbers show up across many activities and fragments through showEmptyView(3) and showStatusView(4), and 4 is the error state. Comments in some of those files even have to explain what "state 3" means. I'll switch these call sites to named constants on EmptyView: STATE_EMPTY stands for 3 and STATE_ERROR for 4. That means adding the sx.map.com.view.emptyview.EmptyView import where it is missing.

Behaviour must not change. STATE_EMPTY has to equal 3 and STATE_ERROR has to equal 4, and that needs a check in EmptyView itself. I keep the existing int signatures and use named constants, not an enum, because an enum would ripple through BaseFragment and BaseActivity and every caller. A small test could assert the constant values so a later renumbering is caught.